CommonUserLogic no longer builds. Several types it depends on have been renamed or moved elsewhere in the project. These include the backpack request, the chat-page notice, dispatch TTL and young-mode config messages, the invite-button config, the status repository, the hash utility, the common config type enum and the passport busy-status request. The file needs to compile against the current locations and names of those types. Its behaviour must not change: the config it fetches, the invite-button flag it reads and the busy-status request it sends should all stay exactly as they are.

Today the object imports `BackPackGetsRequest` from `app.backpack`, `StatusRepository` from `app.chat.repository` and `HashUtils` from `app.media.save`. It also imports three `CommonConfig…` message types from `app.banner.proto`, `CommonConfigType` nested under `CommonConfigOuterClass`, and `UserOuterClass` from the passport package. It reads the invite-button flag through an inline fully qualified `app.banner.proto.CommonConfigInviteButton`. It builds the busy-status request as `UserOuterClass.BusyStatusDot.Req`. All of those references now point at names that have been renamed or relocated, so the file stops compiling.

I want the smallest edit that restores the build. The body of the file uses the old short names in many places, and renaming every use is noisy and easy to get wrong. I prefer Kotlin import aliases: I import `ChatNoticeSettings`, `NoticeDisplay`, `PopNoticeConfig` and `HashUtils2` under the old names, so the rest of the file reads unchanged. `BackPackGetsRequest` now comes from `app.common.proto` and `StatusRepository` from `app.feature.status`, both under their existing names. The config enum and the nested passport request are exposed under `$`-joined names, which I have to quote with backticks. Why they surface that way is unclear, but aliasing them to `CommonConfigType` and `BusyStatusDotReq` keeps the call sites tidy.

An alias cannot help where the code spells out a fully qualified type. So the explicit type on the invite-button `config` local has to become `app.banner.proto.ShowButtonConfig`. The busy-status call also has to change to use `BusyStatusDotReq` and its nested `BusyReason`, because I no longer import `UserOuterClass`. I still need to search the rest of the object for any other `UserOuterClass` or fully qualified proto references, since they would break the same way. I also need to check that none of the alias names clash with another symbol in the file.

Behaviour should be identical. The request still sets `BUSY_REASON_DOT_START`, and `isShowInviteButton` still comes from `config.isShowButton` when `hasCommonConfigInviteButton()` is true. Beyond a clean compile, a test should confirm two things. The busy-status request carries that busy reason, and the invite-button flag is taken from the response's show-button field, so the renamed types are exercised end to end.